The grid image view's configuration in the goods cover screen goes through Java-style setter calls (setMaxSize, setAdapter). Other screens are moving to idiomatic Kotlin property assignment and extension calls. This one should follow suit, for consistency and readability, with no change in behaviour.

In afterInitView, GoodsCoverActivity calls ui.giv.setMaxSize(6) and passes an anonymous GridImageViewAdapter<Uri> to ui.giv.setAdapter(...), with the closing brace and parenthesis wrapping the whole object. Elsewhere, InputActivity is changing from maxLength(ui.et, maxSize) to ui.et.maxLength(maxSize), so the project is leaning toward Kotlin idioms. The grid view probably now exposes maxSize and adapter as Kotlin properties, or at least getter/setter pairs, so property assignment works.

I'll assign ui.giv.maxSize = 6 and ui.giv.adapter = object : GridImageViewAdapter<Uri>() { ... } and drop the trailing parenthesis. The adapter body, including onDisplayImage and its Glide load, stays as it is. The comment tying the 6 to the check and the setCount arithmetic in onAddClick still applies, because the value is unchanged. I still need to check whether the order of setting maxSize before adapter matters to the view. Since no behaviour changes, a quick manual check is enough: the grid still caps at six images and still renders them.